When a page inside a Sloth web session calls getCustomEulaStrings with a list of keys, the host app's performer gets nothing useful. The keys the page asked for never reach it, so the app cannot return the matching custom EULA strings. The performer should receive the page's data, decoded, and its answer should go back to the page under the same request id. A call that no host performer handles should still get an UnsupportedMethod error. Both cases need to be covered by a test that drives a real session with a host-supplied binder.

Today, CommandRegistry resolves the incoming message with SlothMethod.fromName. An unknown name gets CommandError.Common.UNSUPPORTED straight away. Otherwise it builds the command through parser.parseCommand(method, request). For GetCustomEulaStrings that parser hands the method no data. The host performer, which reads the keys out of its data, is then called without what the page sent. The request reaches the right performer, but with nothing in it, so any answer it gives cannot depend on the keys.

I'll special-case GetCustomEulaStrings in the registry. For that method I'll build the JsCommand myself, using the method, the request id and the result of decoding request.data with CustomEulaStringsData.serializer() through parser.json. Every other method still goes through parseCommand unchanged. I could teach the parser itself to produce this data. But the parser probably serves methods whose data is deliberately dropped, and I'd rather not change its contract for everyone. A short comment at the branch will explain why this one method bypasses it. Reusing parser.json keeps the decoding settings the same as for every other command.

There are edge cases. request.data can be null. I'll decode "{}" in that case rather than fail, although whether CustomEulaStringsData gives keys a default still needs a look; if it doesn't, an empty object will be rejected. Malformed data must still answer INVALID_DATA. The decode sits inside the existing try that catches IllegalArgumentException, and I believe kotlinx serialization errors extend that class, so they should land in the same branch. Unknown or unbound methods keep their current UnsupportedMethod answer.

In the test file, the session helper needs a way to pass performers in. I'll give it a binders parameter that defaults to an empty list and feed it to SlothPerformConfiguration, replacing the hard-coded emptyList<Nothing>(). Existing tests keep their behaviour through the default. The new test defines a CommandPerformer2 that casts its data to CustomEulaStringsData and echoes the keys back in a JsonSlothCommand. A SlothPerformBinder returns that performer only for CommandType.GetCustomEulaStrings and null for everything else.

The test opens a Bear destination and calls handleJsCall under runBlocking with a version 1 getCustomEulaStrings message. It carries request id r9 and keys ["taxi"], and the test expects the exact script window.nativeAMResponse("r9", {"keys":["taxi"]});. That proves the keys went in and the result came out with the right id. A second call, getSms with id r10 and no performer bound for it, must produce window.nativeAMResponse("r10", {"error":"UnsupportedMethod"});. Comparing whole strings also pins down the response formatting, which the page's JavaScript depends on.